On the withdraw screen, typing a second decimal point in the middle of the amount (not at the end) deletes the wrong digit, and the later checks then act on a stale point position. Separately, pressing withdraw before the balance is known can crash. Both should be fixed.

In the amount watcher, when the text already had a "." and the user types another, the code always deletes the last character of the editable. That is only right if the cursor sits at the end. If the user puts the cursor mid-number and types ".", the new point stays and a trailing digit is lost. I'll delete the character just before etWithdrawAmount's selection start instead, which is where the inserted point sits. Then I'll recompute `point` from the new result, because the later checks still use the index taken before the deletion. A test should insert "." mid-string and expect the original text back, with the cursor left where it was.

In the submit path, `balance` can probably still be null when the click comes before the balance has loaded. Calling compareTo on it then throws. I'll return early on null, after the amount checks. A quiet return avoids the crash. Whether the user needs a message there still needs a look.